The follow-person list screen talks to RxJava and the SmartRefreshLayout pull-to-refresh widget through short, unclear names: single-letter methods on the refresh layout, a listener parameter typed j_2, and a disposable container typed f.a.p.a. Nobody can tell what each call does without tracing it, and the code does not line up with the libraries' documented API. Sibling list screens in the app have the same problem. The screen should use the libraries' documented API names throughout. Refresh, load-more, list loading, unfollow and disposal on destroy must behave as they do now.

Right now the activity keeps a container typed f.a.p.a, creates it in init, and in onDestroy calls f() on it. Each request is built with compose(ResponseTransformer.handleResult()) and the scheduler transformer, then started with F(onNext, onError). The result goes into a Disposable field and is passed to disposables.d(...). The refresh layout gets two anonymous listeners through K(...) and I(...), typed com.scwang.smartrefresh.layout.c.d_2 and c.b_2, and each callback takes a j_2. The three places that finish the spinner call v() when currentPage is FIRST_PAGE and q() otherwise. The Disposable field is already typed io.reactivex.disposables.Disposable and imported from there. That tells me the real RxJava 2 types are on the classpath and only this part of the file uses the unclear names.

These names hide what the screen does. From the shape of the code I read them as follows. The container is a CompositeDisposable. F takes two consumers and returns a Disposable, so it is subscribe. d registers a child, so it is add. The two listeners are OnRefreshListener and OnLoadMoreListener, which is why the callbacks are onRefresh and onLoadMore. The j_2 parameter is the RefreshLayout interface from the api package. v() runs on the first-page path, so it is finishRefresh. q() runs on the paging path, so it is finishLoadMore. I will map each one by its position in the code and not guess from the letters.

I will write out the fully qualified io.reactivex.disposables.CompositeDisposable and the listener class names in place, and only change the import of j_2 to api.RefreshLayout. A sweeping import reorganisation would be tidier, but it would add noise to a mechanical rename. The fragment and the search screen are getting the same treatment, so a consistent approach helps review. I will not take on the CALL_PHONE permission code or other screens here beyond keeping the patterns aligned.

The one real choice is in onDestroy, between dispose() and clear(). The activity is finishing, so dispose() fits. Any request added after that point is disposed right away and will not call back into a dead view. The null check on disposables stays. Lambda bodies also need a check. onPersonsLoaded declares throws Exception, and RxJava 2's Consumer.accept allows checked exceptions, so passing it to subscribe still compiles. I am leaving the existing logic alone. That includes the literal "2" sent on unfollow and the currentPage handling after a failed load-more. This work only renames calls.

The same rename has to reach FollowHouseBuildActivity. There, both the single-request field and the container move to io.reactivex types, and the listeners and subscribe/add calls change the same way. HomeNewHouseFragment2 needs it for its refresh listeners and for RxPermissions: requestEach, Permission.granted and shouldShowRequestPermissionRationale. SearchHouseResultActivity needs it for its RefreshLayout field and its disposables. The other screens that use these libraries probably need the same sweep. A project-wide search for the old package prefixes, such as layout.a., layout.c. and f.a.p., will show what is left.

The build is the first check, since every renamed symbol must resolve against the real library API. After that, a test or manual run should confirm four things. Pull-to-refresh calls firstLoad. Swiping up calls loadMoreData. On success the spinner stops through finishRefresh on the first page and finishLoadMore on later pages. An unfollow request goes through subscribe and is registered in the container. Finally, destroying the activity while a request is still running should dispose it, so that neither onPersonsLoaded nor onLoadFailed runs afterwards.